Two names in the month calendar adapter mislead readers. The method that records the list's current swipe direction is named as if it dealt with touch locking. The week row field that holds the current hour of the day is named as if it were an index of today within the week. This is a rename for clarity only: each name should say what its value holds, and behaviour must stay the same.

In BaseMonthAdapter, setTouchLockedSwipe(SwipeState) only assigns its argument to swipeDirection. Its one caller is onSwipeStateChanged in ContainerListenerAdapter, which passes along whatever state the container reports. Nothing about locking happens, so I'm renaming it setSwipeDirection to match the field it sets. In the week-row holder, todayIndex is set from today.getHour() and later passed to drawDayIcon as the hour argument. It has nothing to do with the position of today among the seven days; hasToday and isToday cover that. The name invites someone to index days[] with it, which would be wrong, so it becomes currentHour.

Both are protected or private, so the only outside change is the listener call site. It's still worth a project-wide search for other subclasses or callers of setTouchLockedSwipe before I'm sure. I'm keeping each value, its type, and where it is assigned exactly as they are. No new test is needed beyond a clean build and the existing tests, because swipe handling and weather icon drawing should act the same afterwards.